The HUD misdraws after some events. When a stage script hides the HUD and later shows it again, the bars stay blank until their values change. While diving, anything drawn after the breath bar, such as the ammo count, is cut off or drawn in the wrong colours.

In drawHud, the hidden branch fills the HUD strip black. But hudCache still holds the values last drawn, so when hudVisible turns true again the redraw check probably sees nothing changed and skips the hit points bar and the rest. I fix this by setting every hudCache entry to -1 while the HUD is hidden. No real value is -1, so each element is drawn again once the HUD reappears. I prefer this to forcing a redraw on the show transition because it needs no separate "was hidden" state.

The bar block sets a narrow clip from bar[0], bar[1], width and bar[3]-bar[1]. It offsets hudSprite and leaves that clip in place. It probably also leaves the sprite on another palette frame. I restore the full 0x80 clip after the offset and call hudSprite.screen.setFrame(0) after the block, so later HUD drawing starts from a clean state. Tests should check that the hit points bar is lit again after the HUD comes back. While diving, they should check that the breath value reaches hudCache, that the HUD sprite's colors are back on frames[0], and that the ammo count shows one bullet less after a shot.